Removing downloaded comics goes through a file helper with an unclear one-letter name, `FileUtil.d`. That name hides what the call does. The download cleanup should read plainly as deleting each chapter directory and the comic directory with everything inside them, with the on-disk result unchanged.

Today `deleteChapterFiles` and `deleteComicFiles` in ComicDownloadUtil call `FileUtil.d` on paths from `getDownloadChapterDir` and `getComicDir`. In `deleteComicFiles` this runs inside a runnable: it deletes each chapter's directory when the chapter list is non-empty, then the comic's directory. FileUtil now has `deleteDir`, which returns on a null path, recursively clears the contents through `clearDirectory`, and then deletes the directory itself. That matches what these callers need. I point all three call sites at it. I don't use `clearDirectory`, because it keeps the directory, and I don't use `deleteFile`, because it fails on non-empty directories.

Null or missing paths are harmless, since `deleteDir` returns early or finds no listing. Any other callers of the old `FileUtil.d` still need a look before it disappears. A test should create a chapter directory with nested files and check that `deleteChapterFiles` leaves nothing behind. A second test should check that `deleteComicFiles` removes the comic directory too.